The transaction screen can deposit, swap, withdraw and fetch fees, but it cannot convert funds through the backend's convert endpoint. The UI needs to start a conversion with a currency pair, destination, payment method, deposit/swap/withdrawal channels, an optional card and an amount. It should then see a loading state followed by the result, the same way the other transaction actions already report back.

The view model already follows one pattern for each transaction action. The deposit function just above starts a coroutine through launchCoroutine with coroutineContext, exceptionHandler and depositJob. It posts AppState.Loading to its live data, runs the use case with a request object, and posts the result mapped through toAppState. Conversion has no such entry point. I am adding a method that does exactly this. It builds a ConvertRequest from the domain model package and hands it to mConvertFundsUseCase, with a convertFunds live data as the output. Those two members probably already exist on the view model, but I still need to confirm that before relying on them.

All the parameters are nullable and go through unchanged. I use named arguments because several are plain strings, and cardId comes before amount in the signature but after it in the constructor call, so positional passing could easily swap them. The view model does no validation, so any checks on null or missing fields belong to the use case or the backend. I reuse depositJob rather than add a new job. That probably means a conversion shares cancellation with deposits, so I should check that this is acceptable. A test should show that Loading is posted first, then the mapped result, and that every request field reaches the use case unchanged.